In the multi-export report list, choosing an org in the member selection popup opened from the "orgnewentry" action and confirming it does not fill the org grid. The picked org should replace whatever rows the "orgentry" grid had, so the export covers exactly the user's selection.

Today the "orgnewentry" operation opens the bcm_mulmemberf7base_tem member picker. An earlier test already checks that the picker opens with the Entity payload and that cancelling is reported as "orgnewentry cancelled". The confirm path is the gap: after the user picks a node and presses OK, nothing probably writes the result back into the parent model's "orgentry" entry. So the close callback for that picker needs to read the returned members and rebuild the org rows from them. It should clear the entry before adding, not append, so stale rows don't linger next to the new choice. Cancel must stay a no-op.

A test should drive the real flow: open the report list with id 910001L and trigger "orgnewentry". Then select tree node 1004 in membertreeap, click addoneb, then btnok. The entry should end up with exactly one row, and its org_number.number should be "C02". That pins both the replacement behaviour and the mapping from the picked member to the org reference.